When a subscriber's remembered video has dropped out of the video list, the player has nothing to play at start. Pressing forward to shuffle on then crashes instead of moving to another video. It should shuffle on to a video from the list. Pausing and resuming the phone player should also be checked to keep playback going.

In VideoPlayerPresenter the constructor leaves currentIndex at -1 when the remembered video is not in the list. currentVideo and currentItem return null for that. currentQueueIndex, though, calls videos.get(currentIndex) directly and throws. onVideoEnded only checks currentIndex < videos.size(), so -1 gets through to get and throws there too. A subscriber whose last video was removed therefore cannot shuffle forward. I'll have currentQueueIndex go through currentVideo and treat a null current video as queue slot 0, the same fallback it already uses for a video missing from the queue. I'll also add a lower bound of >= 0 to the guard in onVideoEnded. I could clamp the index to 0 in the constructor, but then the player would start on an arbitrary video when it should start with nothing.

In PlayerTest I'll add a test that starts like the splash screen, sets the user id to a missing video, and subscribes. It checks that nothing plays at start, clicks forwardButton, and waits until a list video is playing. A second test pins down that pausing and resuming the phone activity clears and then restores getPlayWhenReady. Alongside this, PlayerService and PlayerTVActivity keep and release a single ImaAdsLoader, and PlayerService holds the Picasso thumbnail target strongly.